Video capture from the favourites list produces silent clips. Even when the user has granted microphone access, the recorded .mp4 holds only picture and no sound, so every clip that reaches the result screen plays back mute. Clips should carry the audio heard during recording whenever the microphone permission is granted. Without it, recording should still go ahead silently as it does now. The existing capture test only checks that a non-empty .mp4 comes out, so it should also prove that sound from the microphone actually ends up inside the saved file.

Today the capture test launches the host with only CAMERA and WRITE_EXTERNAL_STORAGE, and its comment states plainly that without the microphone the recording goes on without sound. Its only check on the output is that the path ends in .mp4 and the file is non-empty. Nothing exercises an audio path, so a video-only recording passes. The recorder probably never opens an AudioRecord at all, or opens one without feeding its samples to an encoder and the muxer. That needs a look in the recording code, which is where the real work happens: when RECORD_AUDIO is granted, read PCM from the microphone, encode it, and add it as a second track alongside the video.

In the test I want proof that microphone bytes reach the file, not just that a file exists. A non-empty check can't tell audio from video. Robolectric's ShadowAudioRecord lets me plug in an AudioRecordSource. I can feed it a recognisable tone, a 1024-byte array filled with 0x5A, and have readInDirectBuffer sleep 11 ms per read so it behaves like a real-time source rather than a spin loop. The test comment says the host's codecs copy their input, so encoded output equals raw input and the tone shows up verbatim in the muxed file. That lets me read the whole file with Files.readAllBytes, decode it as ISO_8859_1 so every byte maps one-to-one to a char, and assert that it contains the full tone. This is cheaper than parsing mp4 boxes, and it is precise enough because a 1024-byte run of 0x5A is very unlikely to appear by chance in video data.

Edge cases: readInDirectBuffer writes `size` bytes from TONE, so it assumes the requested size is at most 1024. If the recorder asks for bigger buffers, buffer.put would overrun TONE. I'll need to check the buffer size the recorder chooses, or keep it within that bound. The tone only has to appear once in full, so the muxer must write at least one complete 1024-byte sample. The recording has to run long enough for that, and the existing wait in the test should cover it.

What else has to change: the production recorder gains the audio track and the permission check, with a fall back to silent recording when RECORD_AUDIO is denied. The test is renamed to say it records with sound, and it grants RECORD_AUDIO. The assertions on list locking, the result screen and the looping VideoView stay the same. A separate silent-path test might be worth adding later.